In WeekdayFragment, `createEmptyView()` builds the empty-state view for a weekday list with no items. The local variable holding that view is named `inflate`. The name reads like the `inflate` call that produces it, so lines that set the tip text or return the result look as if they call a method rather than use a view. I want the local and the comment that refers to it renamed to describe what they hold. The method must behave exactly as it does now, so that reading and changing it later is less error-prone.

Today `createEmptyView()` declares a local `inflate` as null and then loops over a switch keyed on a hash of a `state` string. Each case except the one that returns sets `state` to the next string. One case inflates `R.layout.item_list_empty` with `this.recyclerView` as parent and `attachToRoot` false, then assigns the result to `inflate`. Another looks up `R.id.tv_tip` on it and sets the text "暂无数据". A third returns it. The comments already note that the dereferencing case must only be reached after the inflation case has run, and that the order comes from the state strings, not from the order of the cases.

The problem is only readability. `inflate` is the same word as the `LayoutInflater.inflate` call on the assignment line. So `inflate.findViewById(...)` and `return inflate;` look at a glance like calls or method references, not a plain `View`. In a method whose control flow is already hard to follow, a misleading name adds friction. Renaming the local to `view` says what it holds and matches its declared type.

I am keeping this to a rename and leaving the control flow alone. The code suggests a bigger cleanup, such as collapsing the switch into three straight-line statements. But the comments stress that the step order is fixed by the state strings and their hashes, and I do not want to re-derive that order or risk changing it in a change meant to be cosmetic. A rename touches no string, no hash constant and no case label, so the sequence of inflate, set text, return stays exactly as it is. Any restructuring can be its own deliberate change.

There are a few things to check before renaming. A local named `view` would shadow any field called `view` in WeekdayFragment or BaseFragment. The method only uses the local, so behaviour would not change, but I still need to look at whether such a field exists, so the shadowing does not confuse later readers. Nothing else in the method should already declare a `view` local. The declared type stays `View`, so the `TextView` cast and the return type are unaffected.

Besides the four uses of the variable, the comment above the dereferencing case names the variable and needs to say `view` as well, or it will point at a name that no longer exists. The other comments about the `recyclerView` parent and the hash-driven order do not mention the variable and stay as they are. The variable is local, so no other file should be affected.

A test only needs to show that behaviour is unchanged. Calling `createEmptyView()` should return a non-null view. Its `R.id.tv_tip` child should be a `TextView` whose text is "暂无数据". The returned view should have no parent, because it is inflated against `recyclerView` without being attached. If that test passes both before and after the rename, the change is confirmed to be purely about naming.